Two problems show up in the comic player. First, after a video reaches the end, flinging back to the previous scene replays from that scene's raw start time. It ignores the seek correction that other jumps apply, so playback begins slightly off. Second, when speech recognition for a scene fails and chances remain, the ASR result popup can be triggered from a non-UI thread, which can crash or fail to show. Replay after completion should land on the same corrected position as other seeks, and the failure popup should always appear reliably.

In the fling-back branch, when currentPlayState equals 5 (playback complete), the code calls skipPositionWhenPlay with the start time of the first sceneRecord of the scene at currentPosition, then replays. Elsewhere the activity has a fixSeekTime offset that is probably added to scene start times for the other seeks. Here it is left out, so this one path lands at a different spot from the rest. I'll add fixSeekTime to that start value so every jump stays consistent. That is simpler than changing fixSeekTime itself, which other paths depend on.

The second problem is in the ASR failure handler. When chances are exhausted it calls onSceneAsrContinue directly. Otherwise it builds an XPopup with ComicPlayerAsrResultPopupView and an onDismiss callback, which continues or retries based on errorChance at dismiss time. This handler is probably invoked from a recognition callback on a background thread, and building and showing a view there is unsafe. I'll wrap the builder and show call in runOnUiThread. That fixes every caller at once instead of chasing each callback site. The early-return continue path stays where it is; whether onSceneAsrContinue itself touches views off the main thread still needs a look. The dismiss logic keeps reading errorChance of currentAsrPosition when the popup closes, not when it was scheduled.

For testing, after completion a fling back should resume at start plus fixSeekTime. A recognition failure triggered from a worker thread should show the popup without crashing, and dismissing it should still route to retry or continue correctly.